The scanned-tags and error-tags grids on the scanner screen refer to scan-mode and digit-format values by names that no longer match the ScanMode and DigitFormat enums the rest of the screen uses. The screen code does not build against them. The grids should use the current names and behave exactly as before. Raw numbers get a single column except in cross-check mode. The header count shows the scanned count in cross-check mode. Cell widths still follow the chosen digit format. This matters because the scanner screen depends on these grids.

Today DisplayTagsContainer decides its column layout with a check against ScanMode.ERROR_CHECK. When raw tags are on and the mode is anything other than that, it uses GridCells.Fixed(1). Otherwise it picks a minimum cell size from the digit format: 58 for DIGITS_4 and 66 for DIGITS_6, and it throws on UNRECOGNIZED. The count text shows scannedCount only in that same mode. ErrorTagsContainer maps DIGITS_4 to 58 and DIGITS_6 to 64. The surrounding code now speaks of ScanMode.CROSS_CHECK, and ScannerHeader gates the error list on it. TagDisplayContent.showTag now takes SelviRexSettings…DigitFormat. So the second format constant is probably DIGITS_5 rather than DIGITS_6, and these references no longer resolve.

The fix is a rename only. ERROR_CHECK becomes CROSS_CHECK in both the column check and the count text, and DIGITS_6 becomes DIGITS_5 in both width mappings. The numbers stay the same, the UNRECOGNIZED throw stays, and the `when` stays exhaustive over the three formats. I could instead make the column choice fall back to a default width, but that would change behaviour, and the comment there states explicitly that an unknown stored format throws. I'm not touching that. The nearby comments still mention "ERROR_CHECK mode" and "6-digit cells". That wording needs a look so it doesn't mislead.

Other call sites also need to line up. ScannerHeader passes the view model as `scannerVm`, so the parameter names of both containers need to match, and any other user of the old enum names should be checked. A test should pin down four things. Raw tags plus CROSS_CHECK keep the adaptive grid, while other modes get one column. The count shows scannedCount only in CROSS_CHECK. DIGITS_4 and DIGITS_5 map to their widths in each grid. UNRECOGNIZED still throws.